Several presenters compare favorite add/remove event send codes against the bare numbers 17 and 71. It is unclear what these numbers mean, and they are easy to get out of sync with whatever code sends them. The checks should refer to one shared, named definition.

In UserProfilePresenter.handleFavoriteAdd, a switch on message.sendCode reacts only to case 17. A USER favorite whose user id matches tempUser then updates the button, and every other code is ignored. MainTabsPresenter, WorkspacePresenter and ChatPresenter repeat the same literals, 17 for adds and 71 for removes. The values probably come from the place that posts these messages, and nothing ties the two sides together.

I'll reference FavoriteStorage.ADD_FAVORITE_SEND_CODE, which would hold these values next to the storage that likely emits them, so there is one source. Keeping the value 17 keeps behaviour the same. Because the switch case needs a compile-time constant, the field has to be static final with a constant initializer. I should check whether this file already imports FavoriteStorage, since WorkspacePresenter and ChatPresenter need a new import. The comments should name the constant instead of the number. A test should pin that a matching USER add with the constant updates state, and other codes don't.